The screen for adding a day's pieces refers to the shared constants in a way that no longer matches the rest of the app. Its imports for sensor keys and click and page tracking events point at packages other screens do not use. Its preference and intent-extra keys are read through accessor calls the other screens do not use either. Every screen should reach the same key names and tracking events from one place. Then the values passed between the home, product-add and add screens line up, and the new-user guide flags keep working as before.

Today the add screen imports SensorEventKeys, ClickTrackEvents and PageTrackEvents from sub-packages under constant, such as constant.sensor and constant.track. The screens around it each use a different layout: config.track, config.sensor.event, config.label, and even a nested ClickTrackEvents.PageTrackEvents. For preference and extra keys, the add screen calls functions on PieceConstants.PreferenceKeys.instance, such as keyGuideEnabled(), keyGuideStepOne(), keyDate(), keySelectNew() and keySource(). The product-add screen calls differently named functions directly on PreferenceKeys, without instance. The home and setting screens use yet another set of names. The same idea is written several ways, and there is no single place I can trust.

The most concrete symptom is in the intent extras. The add screen reads its selection flag through keySelectNew(), but the product-add screen sends it through keyFromProductAdd(). The add screen reads its entrance through keySource(), while the product-add screen writes keyPageSource(). Those names probably resolve to different strings. If so, the flag and the source are lost when the user goes from product-add back to the add screen. I want the sender and the receiver to use the same key, so that the problem is gone by construction.

I could add wrapper functions with the old names for each screen, but that keeps the drift alive. Instead I'll use one constants package, com.dalvario.piecemain.constants, for SensorEventKeys, ClickTrackEvents and PageTrackEvents. I'll use one accessor form, properties on PreferenceKeys.instance. In this screen that means addGuideShownKey for the overall guide switch, and addGuideStep1Key, addGuideStep2Key and addGuideStep3Key for the steps. It also means dateKey, selectNewKey and entranceKey for the extras. I'll pass entranceKey with "add" when launching ProductAddActivity. The other screens move to the same names: isToAddKey, homeGuideShownKey, monthOffsetKey, pieceItemSetKey, attendanceSetKey and yijianjiaoliuDotKey. The files not in front of me need the same treatment so the old packages can go.

The guide logic itself must not change. showGuideStep still requires isNewUser and a guide-enabled flag that defaults to true. Step one clears its own flag when it shows. Step two still depends on step one having run, on list.size being 2, and on its own flag. Step three still returns early while the step-one flag is unset. Choosing a date and onDestroy still turn the guide off for good. One edge case worries me: these are persisted SharedPreferences keys. If addGuideShownKey and its siblings resolve to different strings than keyGuideEnabled() and the step functions did, existing users could see guides again, or lose state. I still need to check that the string values carry over, or accept that consequence on purpose.

In HomeFragment, both places where monthOffsetKey is read and written move together, so the bundle argument stays consistent. HomeFragment.showDate sends extras to ProductAddActivity, which now reads dateKey, isToAddKey and entranceKey. I should check that the sending side uses exactly those properties. The setting screen's red-dot keys also feed setItemReaded. The reader and the clearer for each row must share one property, or the dot never clears.

A test should cover the extras round trip. Launch ProductAddActivity with dateKey, isToAddKey and entranceKey, and assert the values arrive. Then follow its path to AddActivity and assert that date, selectNew and the recorded source are set. For the guides, a test with fresh preferences and isNewUser true should show step one once and then not again. A test after onDestroy should confirm that addGuideShownKey is false, so no further steps appear.